Several position and id checks in the style browser and related listeners compare against a bare -1. Readers cannot tell whether that means "no adapter position" or "no view id". The checks should use the platform's named sentinels instead, so the intent is explicit and behaviour stays the same.

In StyleBrowserActivity, both isHeader and getHeaderText return early when the position is -1. isHeader returns false, and getHeaderText returns an empty SpannableString before it touches the shared adapter cursor. That -1 is RecyclerView's "no position" value, and the comment already says as much. I'll compare against RecyclerView.NO_POSITION instead, which is also -1, so the behaviour cannot change. The same literal checks on adapter positions sit in SectionHeaderProvider and in ActionClickListener's merchant removal, so those get NO_POSITION too. SectionHeaderProvider needs the RecyclerView import added. I still need to check whether StyleBrowserActivity already imports RecyclerView.

ChipGroup's checked id is a different sentinel. For it, View.NO_ID (also -1) is the right name, not NO_POSITION, even though the two values are equal. CheckedChangeListener and MultiCallback need that constant and an import of android.view.View. The check(-1) call in MultiCallback stays as it is. No test should see a difference. If a test is added, it only needs to confirm that isHeader and getHeaderText still short-circuit for NO_POSITION without moving the cursor.